The chart adapter that binds the column, pie and horizontal bar charts is hard to read. Several local names mislead the reader. In the pie chart, the running sum of Y1 values is a bare single letter. The useful-count row's text views are named for "times" and "score" when they hold a count and a title. A parameter name is misspelled. There are also a redundant alias, pointless number conversions and a raw list type. Clean this up so the code says what it does, with no change to what any chart shows.

The column-chart binding copies `kindNum` into a local `length` and uses it twice. It is the inner loop bound over sub-columns, and it is the guard that decides whether Y2 gets parsed. The alias adds nothing, and a reader has to check that it really is the same value. I'll use `kindNum` directly in both places. Before removing the alias, I need to make sure nothing else in that method still refers to `length`.

Both maxima go through `Integer.valueOf(Collections.max(...))`. The lists are already `List<Integer>`, so `Collections.max` returns an `Integer`. Wrapping it unboxes and reboxes it, and the result is then assigned to an `int` anyway. Assigning the max directly gives the same value. `y_num` and the tick logic that depends on it stay exactly as they are. The existing comment still holds: Y1 must be non-empty, or `Collections.max` throws `NoSuchElementException`. That is a separate matter, and tidying names is not the place to change the failure mode. The same goes for the column loop repeating Y2 for every sub-column past the second. Y2 is still parsed only when `kindNum > 1`, as before.

The rest is renaming. In `applyViewport`, `heigth` becomes `height`. It is a private method's parameter, so callers pass it by position and need no change. In the useful-count binding, `timesTv` and `scoreTv` actually receive `getCnt()` and `getTitle()`, so I'll call them `cntTv` and `titleTv`. In the pie binding, `j` is the sum of all Y1 values and the denominator passed to `LayoutUtil.formatPercent`. Calling it `total` also lets the comment above it read naturally. The built label string `xstr` becomes `label`, since it goes straight into `setLabel`.

In the horizontal bar binding, `names` is a raw `List`, yet it only ever receives strings. Typing it as `List<String>` removes a raw-type warning. I should check how `names` is consumed further down. If it is passed somewhere expecting a raw or differently typed list, the generic type still has to fit. `onepeoplep` becomes `fraction`. Its trailing `.floatValue()` on the denominator goes away, because a `Float` divided by a `Float` unboxes both operands anyway. The quotient is identical, and the `(int)` cast still truncates rather than rounds.

I considered going further while I'm in here. I could add an empty-list guard before the maxima, hoist `rpts.get(position)` into a local in the horizontal binding, or stop the pie binding from editing the entity's lists in place. Each of those changes behaviour or deserves its own review, so I'm keeping this pass strictly to names, types and redundant conversions. The Chinese comment about bar colours and the hard-coded colour loop count also stay as they are.

Since nothing observable should change, a test should pin current output rather than new behaviour. For a one-series and a two-series column chart, the viewport top and axis ticks should follow the larger of the Y1 and Y2 maxima. For a pie chart, each slice label should show the X text plus the percent from `formatPercent`, computed against the Y1 sum. For the horizontal bar, one of a total count of 3 should still give "33%共1人". Beyond that, the main check is that the project compiles cleanly and the renamed locals have no leftover references.